Two intent helpers have parameter names that mislead. The course-detail helper calls its request code `resultList`, and the course-cards helper calls its list of course ids `scheduleId`. Rename them so each name says what the value is, with no change in behaviour.

In `startCourseDetailActivityForResult`, the int is passed straight to `startActivityForResult` as its request code, but the parameter is named `resultList`. That sounds like a collection of results. In `startCourseCardsListActivity`, the `ArrayList<String>` is put under the "course_id" key, yet the parameter is named `scheduleId`, which is both singular and about schedules. The Javadoc already notes that this key holds a list of strings, not a single id. The names fight with the comments and invite misuse. I'll rename them to `requestCode` and `courseIds`.

This is purely a rename of parameters local to each method. Java callers pass arguments by position, so callers need no changes. The Intent extras, the "course_id" key and the target activities all stay the same, and the keys still have to line up with whatever reads them. No behaviour changes, so existing tests should still pass.